The contact import screen's view interface extends the generic base view and declares its own finish() method. It should be typed as an activity-backed view, so closing the screen goes through the shared activity contract rather than an ad-hoc method on this one interface.

Right now ImportContactView extends BaseView<ImportContactViewModel> and adds a bare finish() at the end, next to onCountChanged. That means the presenter can close the screen only because this interface happens to declare finish(), not because it knows it is talking to an activity. The project has app.view.ActivityView, which probably already carries finish() or an equivalent lifecycle call. If so, switching the supertype lets me drop the local declaration without losing anything. I prefer this over keeping finish() here, which would duplicate the shared contract in one screen-specific interface.

The first thing to check is that ActivityView really declares finish() with the same signature, or the presenter's call stops compiling. I also need to confirm that ActivityView extends BaseView, or at least offers what the presenter uses from it. The implementing activity should keep satisfying finish() through Activity itself. A compile check plus the existing presenter test that verifies finish() is invoked should pin this down.